The phone LaTeX dialog misbehaves in several ways. Redo only lands on the right history entry when starting from the very beginning of the history, so stepping forward later skips or repeats states. Inserting a line break or a symbol at the cursor can put it in the wrong place, or fail, when the editor text has changed since the last render. The tab pager's pages are also owned by the hosting activity rather than by the dialog. Undo/redo should step predictably, insertions should land exactly where the cursor or selection is, and the pages should live and die with the dialog.

Today the undo/redo bookkeeping treats an index of -1 as special. In onTextChanged, when isRedoing is set, the index jumps by two from -1 but by only one otherwise. It is stepped back only when the entry it reached is the newest one, and that entry is then removed. redo() mirrors this, computing the target slot as +2 from -1 and +1 from anywhere else. So the relationship between historyIndex and the entry on screen depends on where the redo started. After the first redo the two paths disagree and the user steps onto the wrong snapshot.

I want one rule for every starting point. Jump two to the restored entry, matching redo(), and remove that entry if it is the newest one. Then always step back one, so the index ends up one below the restored entry, as the newest-entry case already arranged. redo() then computes historyIndex + 2 unconditionally. The existing clamp still applies when that runs past the end: the index is pinned to the last entry and only the buttons update. Keeping the special case and adjusting the non -1 branch would leave two conventions living side by side, which is what went wrong here. The undo side should still get a quick look to make sure it agrees with this convention.

insertLineBreak takes the editor's selection offsets but slices showLatexString, the last rendered text. If the user has typed since the last render, those offsets point into a different string. The break can land in the wrong spot, and substring can throw when an offset exceeds the stale string's length. isInsideAlignedBlock is checked against the stale text too. For the caret and selection branches I'll read the current editor text once and use it for the slicing and for both aligned-block checks. The unfocused or no-selection branch keeps wrapping showLatexString, and I'll update the doc comment to say which text each path uses. The symbol-insertion listener has the same mismatch. There I'll bind a local showLatexString to the editor text. That shadows the field, so both its append path and its splice path use the current editor content. The existing min/max clamping stays, and its comment needs rewording.

The pager adapter is built from getActivity(), so its page fragments sit in the activity's fragment manager and outlive the dialog. Constructing FragmentStateAdapter from the dialog fragment itself scopes the pages to the dialog's child fragment manager and lifecycle. The tab binding also receives requireActivity() and fragmentList. I'll switch to ViewPager2Helper.bind with just the tab layout, the pager and the titles, since the tab strip only needs to follow the pager. I should confirm that helper's behaviour matches what the old call did for tab clicks and page changes. The FragmentActivity import then becomes unused and goes.

Edge cases: redo when historyIndex + 2 is already past the end must still hit the clamp and not touch text. A redo that restores the newest entry must remove it and still leave the index one below. For insertion, a collapsed selection at offset 0 or at the very end of the editor text must slice cleanly. The titles array still needs one entry per page.

Tests should pin down a sequence of edits, undos and redos that starts away from -1 and check the editor text after each step. They should insert a line break and a symbol at a caret and over a selection after typing without re-rendering, and confirm the placement and cursor index. Finally, opening the dialog, rotating and dismissing should leave no stray page fragments in the activity's manager.